The time picker listener for the admin news and admin push screens still formats the chosen time through the old date-formatting class in app.sync. Other screens, such as the chat and meeting views, already format dates through DateFormats. This listener should do the same, so that date and time formatting comes from one place and the old class can be dropped.

NewsTimeSetListener handles two cases. In each, after the binding is checked, it takes the activity's calendar: publishCalendar for the news screen, scheduleCalendar for the push screen. It divides the calendar's millisecond time by 1000 to get whole seconds, casts that to int, and passes it with the timeOnly pattern to DateFormatter.formatEpoch. The result goes into the timeInput field. The chat adapter and meeting binder already call DateFormats, and the date listener next to this one is moving to it as well. That leaves this file tied to a class that is being retired. I keep this to a straight rename of the class: the same formatEpoch call, the same timeOnly pattern, the same seconds conversion. That way the text put into timeInput should not change. I am not rewriting the listener or merging the two branches.

I still need to confirm that DateFormats has formatEpoch with an (int, pattern) signature and a timeOnly field. I also want to search for any other importers of DateFormatter before removing it. A test should set a known calendar time, fire onTimeSet for both cases, and check that timeInput shows the same time string as before.